VideoStateTask dispatches to helpers with one-letter names such as Recorder.h, Recorder.k, VideoCapture.c and VideoEncoderSession.c. You cannot tell what each case does without opening the target class. The helpers need names that say what each one does, so these dispatch sites read on their own and are easier to maintain.

VideoStateTask's run switches on kind. Kinds 0 to 4 go to specific helpers, and any other value falls through to the VideoCapture surface handler. Each case casts target and argument and calls a static method whose name says nothing, like RecordingRecord.f or Recorder.k. The sibling runnables and consumers have the same problem, including VideoReleaseTask, RecordingOutputConsumer, SurfaceRequestTask, VideoFutureResolver and SpecValueSetter. So I am renaming the helpers across the board rather than only in this file.

I considered adding comments to each case instead. I am renaming because a comment would drift and would do nothing for other callers. The names come from what each helper does: postVideoRecordEvent, removeCameraCaptureCallback, setActiveSurface, setSourceState, stopSourceUnlessStreaming and clearSurfaceIfCurrent. The case numbering, the casts and the default fallthrough must stay exactly as they are, because the kind values are probably assigned at construction sites elsewhere.

The declarations in Recorder, RecordingRecord, VideoCapture$2, VideoEncoderSession and VideoCapture must be renamed in step with these calls. Compilation will catch any that are missed. Behaviour should not change, so existing recorder and capture tests passing is the check, perhaps alongside one test per kind confirming the dispatch.